Syncing with Trakt creates duplicate episode rows. Each run inserts a new row for every watched or collected episode, so a second sync leaves the same episode stored twice. Each episode should be one row however often the sync runs, and it should carry the watched and collected state that Trakt holds.

Today changeUserAction handles an EpisodeEntity by looking it up with entityDao().findByIds(entity.ids). If a row matches, it applies the user-action change and updates that row; otherwise it inserts the entity. An episode that comes from a Trakt sync probably has none of its own ids filled in, only the show's tmdb and tvdb ids plus its season and episode number. So findByIds never matches, and every sync inserts a new row. I'll keep the ids lookup first and, when it finds nothing, fall back to entityDao().findEpisode. I'll pass it Ids built from tmdbShowID and tvdbShowID (with .safe()), along with number and season. This matches the row by the show and the episode's position.

The risk is that the show ids are null on both sides. I need to check that findEpisode and safe() cannot then match an unrelated episode. The test should sync twice and pin down that there are exactly three EpisodeEntity rows and one SeasonEntity row. It should also check that the recently watched episodes are numbers 1 and 2, and that all three episodes show as collected.